The station browser activity has a few names that make it harder to read than it should be. In the item-click handler the tuned frequency is held in a local named `frequence`. The rename dialog's edit field is a local named `mTV`, which uses the member-field prefix. The keep-favorite checkbox local and parameter is `CheckBoxview`, capitalised like a type. The preferences helper that renames a station is called `setStationName2`, which suggests there is a first version. I want these names made clear and conventional. Behaviour must stay exactly the same: tuning, renaming presets and the keep-favorite flag should all work as they do today.

In `onItemClick`, the activity reads the frequency of the clicked row from `mList` into a local called `frequence`. It passes that value to `fmPlayControl.onTuneFrequency` and to `FmSharedPreferences.setTunedFrequency`. The rename dialog's positive-button listener looks up the `EditText` by `R.id.list_edit` into `mTV`. If that lookup succeeds, it takes the editable text from it. The scan-save dialog builds a `CheckBox` local named `CheckBoxview`. Both its change listener and the one-time call at build time pass it to `setIsKeepFavorite`, whose parameter is also `CheckBoxview`. None of this is wrong. The names just mislead. `mTV` reads like a field, `CheckBoxview` reads like a class, and `frequence` is a misspelling.

The bigger concern is `setStationName2` in `FmSharedPreferences`. Its signature takes a list index, a frequency and a name. It finds the station in that list by frequency and renames it if the index is non-negative. The "2" suffix makes readers look for a `setStationName` that it supposedly replaces. I want to rename it to `setStationName` so the call sites in the rename dialog read naturally. Before I do, I need to confirm that no method called `setStationName` already exists in that class. If one does with the same parameter types, the rename would not compile. If one does with different parameter types, the two would overload. Either way, each call site would need checking to be sure it still binds to the intended method. I also need to search the whole project for other callers of `setStationName2` so that none are left behind.

I am choosing plain renames over anything more structural. For example, I could pull the two rename writes (the `FMRadio.LIST_NUM + zteFmGetCurrListIndex()` list and, when `getStationType()` is true, the current list) into one helper. That would change the shape of the code along with the names, and this task is only about readability. Keeping each edit a pure rename makes it easy to check that behaviour is untouched.

Java scoping needs care. `checkBoxView` is captured by the anonymous `OnCheckedChangeListener`, so it must stay `final`. The new name must not shadow anything in the enclosing scope. `nameEdit` is a new local inside the anonymous `DialogInterface.OnClickListener`. I should make sure it does not collide with a field or another local that the listener body uses. The same goes for `frequency` in `onItemClick`. The method's own parameter list and the surrounding code need a look so the new local does not clash with an existing name in that scope.

Other things stay as they are. The log tags and the odd `Log.i("jdoe", ...)` line do not change. The `int index = position` alias, the null check on the edit field and the static `FMRadioService.bIsKeepFavorite` assignment also stay. Fixing those would go beyond renaming.

There is no new logic to test, so verification is mostly about compiling and behaviour staying the same. A test should pin down three things. First, clicking a station row still tunes to that station's frequency and stores it as the tuned frequency. Second, confirming the rename dialog writes the new name to the all-channels list, and also to the current list when the station type is set. Third, toggling the keep-favorite checkbox still updates the service flag, which is also set from the initial checkbox state when the dialog is built. If there are existing tests for `FmSharedPreferences`, they should call the renamed method and check that an unknown frequency leaves the list unchanged.